The staff skill-change popup has three problems. The "no skill change available" message for the second list never appears, even after the first load. The coin cost charged on pay does not reliably match the target skill currently selected. And when owned skills that the job requires are greyed out, the wrong entries are dropped from the required-skill list. Those entries are also deleted from the staff's own record, so the info window and other skill windows lose required skills. All three should behave correctly.

In the handler that loads the second staff's ids, the message only shows when `_eliSize == 0 && !_isFirst`. `_isFirst = false` sits inside that same branch, so the flag can never be cleared by it. If `_isFirst` starts true, the message never fires. Clearing the flag after the check, whatever the outcome, lets the first load stay quiet and later loads report an empty list. For the pay buttons, I set `_needGlodCoin` at click time from the adapter the current screen uses: `_toShopGVAdapter` when `gStaffChangeUIID == 2`, otherwise `_toProGVAdapter`. That way the charge reflects the current selection and not whatever value the field was last given elsewhere.

The required-skill filtering is the bigger bug. The loop records a running counter `m`, the position among `needSkill`'s keys, in `needRemoveSkillId`. Later it calls `needSkill.remove(key - n++)`, as if it were shrinking a list. But `needSkill` is a map keyed by skill id, so the code removes ids that are unrelated, or nothing. I record the actual `key` and remove by key directly.

`needSkill` is `slid.StaffData.PerSkill` or the equivalent shared map, so removing from it in place damages the staff record. I wrap it in a new `HashMap` before removing, and only when something needs removing. A test should check three things: a staff whose owned skills overlap the required ones has exactly those keys absent from the target list; `StaffData.PerSkill` is unchanged afterwards; and paying charges the selected item's `getCurSelCost()` on both UI ids.